BaseWorkDaysProvider counts working days, but its method and the fields and injector parameters that hold it are still named for "work hours". That misleads readers of the overtime code, which multiplies the result by minutes per day. Rename them so the names say "work days".

The provider's method, currently provideWorkHours, returns the number of Monday-to-Friday days between two instants that are not holidays. It does not return hours. Callers reflect the confusion. OvertimesActivity stores it in a field named baseWorkHoursProvider but assigns the result to workingDays. NormatywService multiplies the count by 8 itself, and its local variables millisecondsRight and milisecondsLeft are misnamed and misspelled. I'm renaming rather than changing behaviour, so the method becomes provideWorkDays and the holders become baseWorkDaysProvider. NormatywService keeps its public getBaseWorkHoursFromDatePeriod, because that method really does return hours.

Because the field is injected, the generated members injector and the component's inject method both reference its name. Its inject method and provider parameter must follow, and the component call site in this file must call injectBaseWorkDaysProvider. Otherwise the build breaks. No logic changes, so existing tests of the day count should only need the new method name. They should still check that weekends and holidays are excluded.